In the multi-window video preview grid, double-tapping a focused window often fails to register, or triggers on what is really a single tap. Also, when focus moves from one window to another, the focus-change callback reports the new position as both the old and the new position, so listeners cannot tell which window lost focus. Both should behave correctly.

The focus-change path reads the previous holder from viewHolderMap before overwriting focusPosition. It then calls itemClickListener.onFocusedPositionChanged(focusPosition, position) only after the assignment, so both arguments are the new position. The background reset already works because the old holder was looked up first. I'll keep the previous index in a local before the assignment and pass that as the first argument. I still need to check what the listener implementation does with the old position, since it has only ever received the new value.

The touch listener on each item view increments tapNum and compares System.currentTimeMillis() against the previous tap on every MotionEvent it receives. A single tap delivers at least a down and an up, and possibly moves, so one physical tap counts as two or more taps, which probably explains the false and missed double taps. Filtering on getActionMasked() == ACTION_DOWN and returning false for everything else keeps the existing "return false" contract, so click listeners still get the full gesture. I prefer this to a GestureDetector because it changes nothing else about the per-holder wiring. A test should check that a down/up pair counts as one tap, that two downs within 300 ms on a focused window count as a double tap, and that the focus callback gets distinct old and new positions.